The wheel-picker popups, including SelectTime, implement the picker's adapter and listener through unclear short names such as a_2 and a(). The code is hard to read and maintain. They should implement the wheel library's real WheelAdapter interface and its named methods so the popups build against it.

Today TimeWheelAdapter in SelectTime implements a_2, imported from b.b.a, and overrides a() to return items.size(). Its class comment says it keeps the list by reference, so changing the list changes what the wheel shows. The item count is the only override in view here. The same short names run through the other picker popups, and the item-selected listener there uses b_2 with a(int). Callers expect com.contrarywind.adapter.WheelAdapter and its getItemsCount(), so the wheel probably stops resolving the count correctly once the library types are used.

I switch the import to WheelAdapter and rename a() to getItemsCount(). The body and the by-reference list stay the same. The other popups and SingleWheelDialog need the same rename, with OnItemSelectedListener.onItemSelected replacing the listener's a(int). The item-lookup override should still get a look so it matches the interface too. A test should check that the wheel's count follows the current size of the list.